The commission details list misbehaves in several ways. When the server returns no rows, the old rows stay on screen and the refresh or load-more spinner never stops. A malformed response leaves the page stuck with no error shown. The broadcast receiver is also never unregistered when the view goes away. Empty results should clear the list and stop the loading indicators. Parse failures should show an error and end loading, and the receiver should be released when the view is destroyed.

Right now `parse` returns early when `data` is null or empty. It calls `showEmpty` and skips everything after that. The comment on that return already admits the problem: the refresh and load-more bookkeeping is skipped, so a pull-to-refresh that comes back empty never calls `finishRefresh`, and stale rows stay in `list`. Instead of copying that bookkeeping into the early branch, I replace the null or empty array with an empty `JSONArray` and let it fall through. The loop does nothing, and the existing empty-page path below runs. When `firstRow == 0`, `list.clear()` is already called, but the adapter is not told about it, so I call `notifyDataSetChanged` right there. I guard it against a null `adapter`, because the first response can arrive before the adapter exists. The `JSONException` catch only prints the stack trace. It should also call `showError` and end whichever loading state is active, picked by `firstRow`.

Separately, `mMyBroadCastReceiver` is registered somewhere but never released. I add an unregister in `onDestroyView` and null the field so it cannot run twice. I should check where it is registered, so that registration and release pair up across view recreation. Tests should cover three cases: an empty refresh clears the list and stops refreshing, an empty load-more stops load-more, and malformed JSON shows the error state.